The toast helper that many screens use is called ToastUtils2. That name says nothing about what it does and looks like a leftover duplicate. It should get a descriptive name across the whole app, so callers can tell at a glance that it shows a short toast. No screen's behavior should change.

Today this click listener, and many activities, fragments, install callbacks and observers, import util.ToastUtils2 and call its static showToast(context, message). Here it is used in case 2, when bankNumberEdit is empty, to show "未识别出开户账号！". The helper's name carries no meaning, so I am giving it a descriptive name, ShortToast. Every call site keeps the same showToast(context, message) signature, so only the import and the class qualifier change. I am not adding a wrapper or keeping an alias under the old name, because a clean rename avoids two names for one helper.

The rename has to reach every file that references ToastUtils2, including the ones that pass App.appContext or getActivity(). Any file I miss will stop compiling, so I need to search the project for leftovers. The helper class itself also has to be renamed and keep the same package and method, which I still need to check. No behavior should differ, so a build that compiles cleanly is the main check. A test could confirm that the empty bank number still shows the same message and that bankRequestType is not set.